The banner indicator setup on the shopping mall screen and the goods detail screen wraps every BannerUtils.dp2px result in an (int) cast. The casts are clutter, or will be once dp2px yields an int. The calls should read cleanly while the indicator sizes stay the same.

In ShoppingMallFragment the indicator width, selected width, height, spacing and radius are each computed as (int) BannerUtils.dp2px(...) from 4, 18, 4, 5 and 2 dp. The values are stored in int locals and then passed to mBanner's setIndicatorWidth, setIndicatorHeight, setIndicatorSpace and so on. GoodsDetailActivity makes the same kind of calls, passing the cast results straight into binding.banner's setters. I want the casts gone in both places. Without a cast, an int local or an int setter parameter only compiles if dp2px returns an int-compatible type. So I need to confirm, or make sure, that dp2px returns int before I drop them.

I could keep the casts, but they would only hide the return type and make a later change to dp2px harder to notice. If dp2px now rounds instead of truncating, the pixel values could shift by one. That is worth a look on both banners. A test or quick visual check should confirm that the 4 dp dots, the 18 dp selected width, the 5 dp spacing and the 2 dp radius still render as before. I also need to search for any other (int) BannerUtils.dp2px call sites that still have to be cleaned up.